When paging through the order list, an empty later page (for example after scrolling past the last order) replaces the already-loaded orders with the "no order data" empty-state view. Only an empty first page should show that view. An empty later page should leave the loaded list visible.

Right now onOrdersLoaded calls handlePage(rep) and then checks whether rep.getData() is empty. If it is, it calls recycler.showErrorWithIcon with order_data_empty and order_empty_pic, no matter which page came back. The comment even says it does this on any page. So a user who has scrolled through several pages and asks for one more, which comes back empty, loses the whole visible list. The non-empty branch already tells the first page apart from later ones using this.firstPage. I'll apply the same flag to the empty branch and show the empty-state view only when firstPage is true.

For a later empty page I do nothing beyond handlePage. That function probably already signals the end of paging or stops load-more, but I still need to check that it leaves no footer spinning. I also need to check that firstPage is still true at this point for a refresh. A test should cover both cases. An empty first page should still show the empty view, and an empty later page should keep the adapter data and not call showErrorWithIcon.